The quiz-progress saving code calls the value it stores a "quiz", and the repository's matching code calls the stored challenge data "serverJson". Both names mislead. They should be named for what they hold, the stored quiz payload, so readers don't misunderstand the persisted data. Behaviour should not change.

SaveQuizProgress takes a QuizPayload? in a constructor property called quiz. When no progress exists, it serializes that value with JSON().gson into quizJson and passes it as the last argument of a new QuizProgress with id 0. The type says it is a payload, but the name and the inline comment say "quiz". That suggests the whole quiz is stored, when it is only the payload. I'll rename the property to payload, the local to payloadJson, and reword the comment to match. The constructor argument order stays the same, so callers passing it by position keep working. Any caller using the named argument quiz = needs a look, because it would break.

The repository has the same confusion. The value returned by parseChallengeData() is a previously stored payload, not server JSON, so I'll call it storedPayload there too. The uuid and class comparisons stay as they are. Since this is purely a rename, existing tests should pass unchanged. A test would pin down that the inserted row still holds the serialized payload, or null when it is absent.